The getter for the saved user avatar in SharedPreferencesUtils is called getUserPhotox, while its setter is putUserPhoto and the stored key is "userPhoto". The stray trailing "x" makes the pair inconsistent and the getter awkward to find, and it spreads to every screen that shows the avatar and to the profile test. The getter should be named to match the setter and key, without changing what any screen displays.

Right now SharedPreferencesUtils.getUserPhotox reads the "userPhoto" string with null as the default, and putUserPhoto writes it. The odd name is unclear in origin and serves no purpose. I'll rename the getter to getUserPhoto and keep its body unchanged. The alternative would be to keep getUserPhotox as a deprecated alias. But every caller belongs to the app itself: AssociatorActivity, SetPersonActivity, PersonFragment and ProfileJobsTest. So a clean rename is simpler and leaves no second name behind.

In AssociatorActivity the avatar logic keeps its shape. A null value leaves the default drawable. A value containing "http" goes to Glide through Utils.imageUrl on a background thread at 110 by 110. Any other value gets the site prefix added. Only the method name changes, and it changes at each of the repeated calls. The same holds in SetPersonActivity and both branches of PersonFragment, each with its own base URL, which I won't touch. I still need to search the project for any remaining getUserPhotox references so the build doesn't break.

No new test is needed. ProfileJobsTest should switch to the new name and keep asserting what it asserts now. After an upload, the stored photo starts with "Upload/users/". After clearing it with putUserPhoto(null) and logging in again, getUserPhoto returns the same path. That covers the round trip under the new name.